On the laboratory search screen, the list can get stuck. If a page request fails, nothing resets, so no later search or scroll loads anything and no retry prompt appears. And if the user types while a page is still loading, the new query is ignored or the old results land in the list afterward, mixed with or replacing the new query's results. Typing should always start a fresh search, stale results should be dropped, and a failed request should show the retry view so the list can recover.

Right now ListDataBound guards on the static isFetchData flag. It sets the flag before starting a fetch, and only responseListener clears it. That has two effects. In onErrorResponse the Volley callback does nothing, so the flag stays true and every later call to ListDataBound is skipped for good. When the text watcher's else branch (no General.currentposition) calls ListDataBound during an in-flight fetch, the call is dropped. If the flag were forced off, the old FetchData's onPostExecute would still hand its items to responseListener under the new query.

On error I'll call responseListener.onResponse with an empty list. That goes through the normal completion path, which should clear isFetchData and stop the progress indicator, though I need to confirm what responseListener does with an empty page. Then I'll show LinearLayout_internetTry and hide listViewLaboratory so the user gets the retry UI. For text changes I'll add a static fetchGeneration counter. The text watcher increments it and resets isFetchData before calling ListDataBound. Each FetchData captures the current generation when it is constructed, and onPostExecute drops its result if the generation has moved on.

I prefer this over cancelling the AsyncTask. Cancellation doesn't reach a Volley request already in flight, and it would need a handle to the running task. A counter is cheap, and it keeps the existing "one fetch at a time" rule for scroll paging. I'll update the comment in ListDataBound to say the flag is also cleared by a text change. A test should type twice quickly and assert that only the second query's rows appear. It should also simulate a Volley error and check that the retry view shows and that a later search still fetches.